The attendance screen's imports still name the old locations of PermissionChecker, DateUtils, DialogUtils and StringUtils, so it no longer matches the project's reorganised utility packages. Bring its imports in line with where those helpers now live, consistent with the other screens, so the file builds again.

This screen shows the user's profile and markets and submits IN/OUT attendance. It imports PermissionChecker from the bare support package and DateUtils, DialogUtils and StringUtils from a utils package. The project's helpers are being consolidated, and across many screens those classes now come from split homes: DateUtils and DialogUtils from util, StringUtils from app.util. Other screens already import PermissionChecker from app.support. The old imports here probably no longer resolve. The neighbouring imports are a mix of app.support and plain support, with AttendanceStore still under support, so I only move PermissionChecker and leave the rest.

The fix is only to repoint the imports. Usages in the body stay the same because the class names don't change. I should check that the public methods of the relocated classes match what this screen calls. A clean compile is the real test. A quick manual check of attendance submission, especially the permission prompt and the date formatting, would confirm that nothing behaves differently.